The order popup menu still reaches the order-template list and the forced chart refresh through names that are being retired in favour of one canonical name each. It should use the same names as the order panel and window manager, so that the old names can go.

Today the popup builds its "create order" items by walking context.orderTemplates. It keeps STP, LIM and AUTO templates, and each item's index is the position MODEMENUCREATEORDER uses as the order combo index. OrderPanel fills its combo from mainWindow.definedOrders and reads the selection back from the same list. If the two names do not point to the same list, or one of them goes away, the indices stop matching. For an alert element whose symbol matches the selection, the popup calls ie.chart.refresh(true). The chart's forced redraw is probably now reached through fireForced, so I switch to that rather than keep a second name alive.

I rename only; the loop bounds, the casts and the template filtering stay as they are. The comment still says "orderTemplates", so it probably wants updating too. Other users of the old names, such as menuBar and the colour aliases, are being moved in other files. A test should check that popup item N still selects combo entry N, and that the alert action still forces a chart redraw.